The package test in AdManagerTest, which loads, lists, copies and deletes ad packages per container, never checks that the ad manager has a native request queue. A manager built without one could go unnoticed. The test should fail when that queue is missing.

The test loadsListsCopiesAndDeletesPackagesPerContainer starts straight away with its file work. It makes issueA and issueB under the app's files dir and reads the size of ad-sport.zip from the test server. Nothing in it looks at how the manager was wired up. So if the manager comes up without its native request queue, the failure shows only later, if at all, and far from the cause. I want a check right at the start, before any package work runs.

AdsPrivateApi.getNativeRequestQueue(manager), in the fi.selbenix.maggio.reader package, already exposes that queue to tests, so I can reach it without changing the manager. I call it by its fully qualified name inside the test rather than adding an import, since this is the only place it is used. I also add a static import of assertNotNull next to the other Assert imports. The new check should pin down only that the queue exists. It should not test how the queue behaves.